The protobuf-lite message classes don't compile against the protobuf runtime we now depend on. The repeated-field code in protocol_drink_water_inquire_reply uses a mutability check on its boolean list that the list interface no longer offers. It needs to build again, and adding or setting repeat entries must still copy the list first when it can't be modified.

In both places where protocol_drink_water_inquire_reply defines ensureRepeatIsMutable, the method holds repeat_ as an Internal.BooleanList. It calls isMutable() on it and, if that is false, swaps in GeneratedMessageLite.mutableCopy(tmp). That call is the break. In the runtime we use now, the way to ask a protobuf list whether it can be changed is isModifiable(). Other generated files are moving to it too. AppList, for example, is dropping its cast to AbstractProtobufList and its read of the isMutable field, and calls tmp.isModifiable() directly.

The fix is to rename the call. The logic stays the same: copy only when the list can't be modified. I'm not casting to a concrete list class, because the Internal.BooleanList interface already gives me the check I need. Both copies of the method need the same edit.

A test should build a message, add repeat values to a builder made from a default or parsed instance, and check two things. The values are kept, and the source message's list is unchanged.